Coroutine launches across the app go through a project-wide PlatformUtils helper instead of calling kotlinx.coroutines directly. In UserViewModel, refreshPayState should start its collector with the standard coroutine builder, so the behaviour is easy to read and does not depend on that helper.

Right now refreshPayState hands the view model scope, two null arguments, a new PayStateCollector and the mask 3 to PlatformUtils.launch. Every call starts a fresh collector. The wrapper's name doesn't say what it does, and the other launch sites I'm moving in the same sweep, such as DialogActionListener, FeedbackViewModel and ReadingAudioLaunchActivity, are switching to BuildersKt.launch$default. I want UserViewModel to match them. That means importing kotlinx.coroutines.BuildersKt and calling launch$default with the same scope, nulls, block and mask 3, plus the trailing null that the default-argument bridge expects. Mask 3 leaves context and start at their defaults, so the coroutine should run exactly as before.

I'm not adding a shared abstraction, because the other files already call BuildersKt directly. The helper's remaining uses, such as createSynchronizedLazy, stay where they are. A test should confirm that every refreshPayState call still launches one PayStateCollector in viewModelScope, and that those collectors are cancelled when the view model is cleared.